The non-member download dialog keeps reacting to data after it has been dismissed. While open, it watches the wallet balance and the member product data, but both subscriptions are tied to the host activity's lifetime, not the dialog's. Each time the dialog is opened and closed, another subscription is left running. Stale dialogs keep updating their hidden views, hold their bindings in memory, and do redundant work. This grows with repeated use in a long reading session. The dialog should stop listening to both sources when it is dismissed, and a reopened dialog should have only its own live subscriptions.

Right now, setup first updates the balance from the app view model's current wallet info. It then launches a coroutine on activity.lifecycleScope that collects walletInfoFlow, with distinctUntilChanged on coins and bonus, and calls updateWalletBalance. Separately, it attaches an inline lambda observer to bookViewModel.memberProductData with observe(activity). Both live until the activity is destroyed. dismiss() stops the price calculation and the refresh animation, then calls super.dismiss(), but never touches either subscription. A dialog instance created again for the same activity adds a fresh pair each time, and the old pairs still write into detached bindings.

The fix is to keep handles to both subscriptions and release them in dismiss(). For the coroutine, I store the Job returned by launch and cancel it. For the LiveData, an inline lambda can't be removed later, so I turn it into a named Observer<MemberProductResponseBean?> held in a field. I register it with observe(activity, observer) and call removeObserver on it at dismissal. Its body doesn't change. One alternative is giving the dialog its own LifecycleOwner, but that's a much larger change. Another is observeForever, which still needs manual removal and drops the activity-stop safety. Explicit handles are the smallest correct step.

Edge cases: dismiss can run more than once, or before setup has registered anything. So both releases go through null-safe calls, and the fields are cleared afterward so a second dismiss does nothing. Cancelling the wallet job is safe even if it has already completed. I also need the kotlinx Job and androidx Observer imports. The cleanup goes before super.dismiss() next to the existing teardown, so nothing fires after the views are torn down. If the dialog can be shown again after dismiss, the setup path that creates these subscriptions probably needs to run again. That needs a check.

A test should open and dismiss the dialog, then confirm memberProductData has no observer from it. Emitting a new wallet value afterward should not call updateWalletBalance on the dismissed instance. Opening and dismissing several times should not increase the observer count on memberProductData.